The photo list on the report-problems screen builds its rows through a shared, general-purpose binding from the app's UI package. The constructor call needs an unexplained trailing number, and the adapter relies on unclear accessor and diff-callback names. That makes the row hard to read and ties it to an unrelated screen's binding. The row should have its own binding with just the container, preview and remove icon, and use the standard adapter accessors. Visible behaviour must stay the same.

Right now `PhotoAdapter` creates each row as a `MainPageBinding` built from the root `ConstraintLayout`, the two `AppCompatImageView`s and a trailing `9`. That number is probably a kind tag that tells the shared class which layout it wraps. The item comes from `a(position)` and the diff callback is `FileDiffCallback.FILES`. None of these names says what the row is, and the adapter depends on `app.ui.binding` only for that one class.

I'll give the row its own `PhotoRowBinding`. It will have a `container`, a `firstChild` for the preview and a `secondChild` for the remove icon, and it will implement `ViewBinding` with `getRoot()` returning the container. Renaming the shared class wouldn't help, because it would still mix other layouts in behind a numeric tag. The field has to be called `container` because `PhotoViewHolder` passes `mainPageBinding.container` to `super`. The holder's field type and constructor parameter must change with it, and its import goes. The item lookup becomes `getItem(position)`, which `IssueItemAdapter` is also moving to, and the callback becomes `FileDiffCallback.INSTANCE`. I'm keeping the local name `mainPageBinding` to keep the edit small.

Behaviour should not change otherwise. A null file still skips binding, the Glide request still prefers RGB_565, and a missing `photoFrame` still falls through to the missing-id path. A test should inflate a row and check three things: the holder's item view is the root `ConstraintLayout`, `firstChild` and `secondChild` resolve to the preview and the remove icon, and binding a position shows the file at that position.